On the home screen's voucher list, a voucher row keeps showing stale information when the voucher changes in any field other than its title. Examples are its code or another displayed field. The row should refresh whenever anything about the voucher changes, so users always see current data.

In HomeVoucherDiffCallback, areContentsTheSame treats two VoucherItem entries as identical whenever their voucher titles match. DiffUtil therefore skips rebinding a row even when other voucher fields have changed, and the adapter leaves outdated content on screen. SeeAllItem pairs always count as the same, which is fine because they carry nothing that varies.

The fix is to compare the whole voucher object with equality instead of picking out the title. I could list each displayed field by hand, but that list would drift every time a field is added. Whole-object equality only works if the voucher type has structural equals, which is probably a data class; I need to confirm that, or every comparison falls back to identity. A test should check that two items with the same title but a different other field are reported as different, and that fully equal vouchers are reported as the same.